The system screensaver (the Daydream service) shows only a clock over black, or one hard-coded local Aerial file played in a loop. It should show the same screensaver the launcher shows: the clock over the videos loadVideos provides. That way the idle screensaver and the system Daydream look and behave the same.

Today MelriLiaScreensaverService builds its own ExoPlayer in onAttachedToWindow. It does this only if getExternalFilesDir()/Aerial/screensaver_video.mp4 exists, and it formats its own clock with SimpleDateFormat. I want the service to host the launcher's screensaver content instead, which probably means ScreensaverContent driven by loadVideos. The service's lifecycle and saved-state ownership stay. The hand-built player, File lookups and date formatting go away, and the player's lifetime moves into composition with a DisposableEffect. The cost is that the content is now asynchronous. The comment I'm adding to the service test says loadVideos sets the clock only after a 500 ms start and the video list.

That breaks tests that read the screen at once. In the launcher test, the old check assumed that as soon as "Фильмы" disappears, the screen holds exactly one HH:MM text. With the shared content, the clock may not be there yet at that moment. So I wrap the check in Launcher.waitFor and use singleOrNull, so an empty or partial screen fails the check and it retries instead of throwing. The service test gets the same treatment for both the clock and the PlayerView count. The tests should still pin down exactly one HH:MM text and the key-wake behaviour.